Several file comments in this source tree point readers to numbered sections of a shared map document and say which "helper" (such as "rest1" or "uiroot") declared a block of names. A reader of the code cannot act on either reference. The comments should say only what the code is and who uses it, so they stay correct as the surrounding process changes.

In this file the header comment for package kotlinx.coroutines ends with a pointer to a section of the shared map document. Two later block comments, one for the names used by app/auth and one for app.ui.screens3.UiComposablesKt, end with "declared here by helper …". Other packages carry the same kind of notes: the kotlin.text, kotlin.reflect, channels, paging, lifecycle, maps-compose and serialization homes, among others. I could fix the section numbers and keep the helper labels up to date instead. But both refer to things outside the code, and they would drift again. Removing them costs nothing, because the rest of each comment already says which package the names belong to, and each block comment says which caller needs them.

This touches comments only. Typealiases, extension functions and declarations stay as they are, including the internal n_2 alias and its -Xfriend-paths note, which I keep because it explains the build. I need to watch for comments where the helper phrase wraps onto a second line; there I join the remaining text into one line. To check the work, I build to confirm it compiles the same, then search the tree so that no "declared here by helper" phrase and no map-document section reference is left.